In AdViewManager, showing a video ad fails whenever there is no current player or the ad has changed. The call ends in a NullPointerException that only gets logged, so the ad never plays. The wanted behavior is for a fresh player to be used so the new ad can play.

At present, when currentPlayer is null, the method calls NovelAppHelper.getContext(), discards the result and then does `throw null`. The resulting NullPointerException is caught and logged further down, so the first ad never gets a player. The adChanged branch has the same flaw. A playing player first gets updatePlayState(true), then stop() and reset(), and then the method throws the same way. So every changed ad aborts too. The context lookup is already there, which suggests the intent was to build a NovelAdHvPlayer from it. I'll construct a NovelAdHvPlayer from that context and assign it to currentPlayer in both places, rather than just returning early, which would still leave the ad unplayed.

One question is whether the old, reset player in the adChanged branch should also be released. That still needs a look at the NovelAdHvPlayer API. I'll update the comments to match the new behavior. A test should check two things. With no player, the method ends up with a non-null currentPlayer and no logged exception. When the ad changes, updatePlayState(true), stop() and reset() are called on the old player and it is then replaced by a new instance.